The edit-permissions screen keeps its permission state in fields named `lp`, `lpini`, `lpp` and `lppini`. The save logic builds working lists named `lprem` and `lpadd`. These abbreviations make it hard to tell image launch permissions from snapshot create-volume permissions, or the edited list from the snapshot taken at load. A doc comment is needed just to decode them. I'd like the names to say what each list holds, so the save, add and remove paths read on their own. This should be a readability cleanup only: the permission requests sent and the list shown must stay exactly as they are.

The activity tracks two kinds of permission state. For images (type 0) it keeps `lp`, the launch permissions as the user edits them, and `lpini`, a copy made after `describeImageAttribute` returns. For snapshots it keeps `lpp` and `lppini` the same way. On save it copies the initial list into `lprem`, adds an "all" group entry when going private, and sends a remove request if that list is non-empty. It then copies the edited list into `lpadd`, drops the first group entry or appends "all", and sends an add request. The add-user and remove-user handlers and `updateList` all iterate `lp` or `lpp` depending on `type`.

Nothing here is functionally broken. The problem is that the names carry almost no meaning. `lp` versus `lpp` gives no hint that one is launch permissions and the other create-volume permissions. The "ini" suffix is easy to misread. The field doc comments exist mostly to explain these abbreviations. Every time I work in the save handler I have to map `lprem` and `lpadd` back to "what gets revoked" and "what gets granted".

I'll rename the fields to `launchPermissions`, `initialLaunchPermissions`, `volumePermissions` and `initialVolumePermissions`. The locals become `toRemove` and `toAdd`. I considered folding the two branches into one generic helper, since the snapshot branch already describes itself as the same remove-then-add sequence. But `LaunchPermission` and `CreateVolumePermission` share no common type I can rely on, and the request and modification classes differ too. That would be a real restructuring with behavioral risk, not a rename. Renaming alone gets most of the readability benefit. The doc comments get rewritten to use the new names, and they keep the note that each initial copy is set only for its own type.

Behavior has to stay identical, including the quirks. The initial lists stay null for the type that was not loaded, so the save path must still read only the initial list matching `type`. The `break` after the in-loop `remove` calls in the save path, in the remove-user handler, and in the group-dropping loop must survive the rename, or those loops would hit a ConcurrentModificationException. The duplicate-id check in the add handler still returns early. `updateList` still shows the "No special permissions granted" text when no user ids are present. The local names are reused in both the image and snapshot branches, which is fine because each sits in its own block scope, as `lprem` and `lpadd` already did.

The fields have package-level access, so I need to look for any other class in the package that reads `lp`, `lpp` or the initial copies. If something does, it needs the same rename or it will stop compiling. Within this class, every use sits in the load path, the save handler, the add and remove handlers, and `updateList`, and all of them get updated together. Missing one would show up as a compile error rather than a silent change, which makes this rename low-risk.

A test should pin down that the requests are unchanged. For an image with an initial "all" group and one user id, made private with one user added, the remove request should carry the initial entries plus "all". The add request should carry the edited list with the first group entry dropped. The snapshot path should behave the same way with create-volume permissions. The displayed user list should also match before and after adding and removing ids.